The SDK's core object hands the wrong collaborators to the parts that need them. The shared lazily built object that the tracker, permission manager, message handler and sender all receive is typed as a logger provider. The SDK entry points, however, launch subscription work through it, so it has to serve as the coroutine scope source. The notification permission manager is given general SDK preferences, but asking for notification permission needs the currently resumed activity. The core should pass the scope source and a resumed-activity holder instead, so that subscribing and permission requests work after init.

Today PushSdk keeps a `clientLazy` field of type `LoggerProvider`, built in the constructor around `LazyKt.lazy(() -> PushSdk.loggerOf(this))`. The same instance goes to `UsageTracker`, `NotificationPermissionManager`, `MessageHandler` and `PushSender`. The entry points call `PushSdk.instance.clientLazy.launch(...)` for `tryToSubscribe`. `MessageHandler`, `MessageRouter`, `RemoteLogSink` and `NotificationScheduler` take a `ScopeProvider`. So the field's type no longer matches what its consumers expect. The permission manager's first argument is currently an `SdkPreferences` built from `contextProvider`. For a permission prompt it really needs to know which activity is in front. `PermissionStateHolder` exposes that as a `StateFlow<Activity?>` fed by activity lifecycle callbacks.

I keep the field name `clientLazy`, because the entry points already use it. I only change its type and constructor to `ScopeProvider`, still wrapping the same lazy. I keep the existing comment true: nothing forces the lazy before `this.logger` is assigned. Otherwise `loggerOf(this)` would yield null. I replace `SdkPreferences` with `PermissionStateHolder` at the one place it is built, and I drop the imports that become unused. The constructor's `contextProvider` probably needs to be the `app.core.ContextProvider` type now, since `PermissionStateHolder`, `EventTracker` and the other new collaborators take that type, so I add that import. I still need to check that `NotificationPermissionManager` and `UsageTracker` now accept these types, and that `LoggerProvider` and `SdkPreferences` have no other users.

For edge cases, the holder's activity is null while no activity is resumed. It clears only when the paused activity is the one it holds, so the permission manager must cope with null. A test should check that after init the permission manager sees the resumed activity and null once it pauses. It should also check that `tryToSubscribe` runs its task through `clientLazy` without forcing the logger too early.